The cache setup in PackageCacheInstaller still carries leftover noise around its static helper calls: an unused IoUtils.INSTANCE local, plus bare getClass() calls on it and on StorageDirs.INSTANCE. It should read as plain static calls, with the same directories created as before.

Right now the step fetches the package name and then assigns IoUtils.INSTANCE to a local, fileUtils. It calls StorageDirs.INSTANCE.getClass(), and later fileUtils.getClass(), before calling static methods anyway: StorageDirs.getDataDir, StorageDirs.getExternalDataDir and IoUtils.ensureDirectory. The getClass() calls only act as null checks on singleton instances. Their results are thrown away. The local variable is never used for a real call. All of this makes the code harder to read and suggests a dependency on instance state that isn't there. The same pattern shows up in DataManagerStub, ProcessDeathWatcher and ReceiverCountTask, so I'm cleaning them up together.

The fix is to drop the local and the getClass() lines and keep calling the statics directly. I won't rewrite the calls to go through the instances instead, because these helpers are already used statically here. Behaviour should be the same: the data dir's "cache" subdirectory and the external "cache" directory still get created. The null checks on pkg stay as they are. A test should check that both cache directories exist after the step runs for a given user and package.